The Back control on the compose screen's options page shows only an icon, found by its content description. Users who don't recognise the arrow, or who need larger or clearer targets, have no visible word telling them what the button does. The Back button should carry the visible word "Back", and that word must stay readable against whatever sits behind it, with a contrast ratio of at least 3:1. The compose screen tests should find the button by that visible text and fail if the contrast drops below that floor.

Right now the compose screen tests leave the options page through a helper, clickIcon, that searches the decor view for the last ImageView whose content description matches "Back" and taps it. That ties the test to an icon-only button. The screen is changing so that the button shows a visible "Back" label, so the test has to follow. The helper is used in three places: after setting read receipt, label and the other options; after creating a note to check the saved prefs; and after the views-allowed stepper checks.

I'd rather not just swap the class in find to TextView. That would pass even if the label were the same colour as its background. So the replacement, clickBack, finds the TextView with text "Back" and walks up from it through its parents until one has a background colour. It reads a ColorDrawable's color, or a GradientDrawable's default color from getColor(), and treats anything else as 0. It then computes WCAG relative luminance for the text colour and the background and asserts that (lighter + 0.05) / (darker + 0.05) is at least 3.0 before clicking. Contrast 3:1 is the non-text / large-text threshold, which suits an icon button label.

There are edge cases in that walk. A transparent colour of exactly 0 counts as "no background" and keeps climbing, which is what I want. A fully black opaque background is 0xFF000000, so it is not zero and still stops the walk. If no ancestor has a readable colour, the cast of the root's parent fails, so the layout must put a solid or GradientDrawable colour somewhere above the word. GradientDrawable.getColor() can return null when a gradient is used instead of a solid colour, so the button's background should be a solid shape. The luminance helper ignores alpha and pulls red, green and blue by shifting 16, 8 and 0. It uses the 0.03928 linearisation cutoff with the 0.2126/0.7152/0.0722 weights.

Outside this test, the screen code has to render the word "Back" as a TextView, probably alongside or instead of the icon. The ImageView import goes away, and the drawable imports come in. Other tests or screens that locate Back by content description probably need a look too.